The thread screen's reactive wiring is hard to read. Its seed, captures, binders and components states, the overlay toggle and the visibility check are chained with calls whose names are single letters, such as h, b, d and a. Nobody can tell at a glance which operator each one is. The reply-capture event also goes through a store method that no longer matches how other code posts events. Please make this code readable and consistent with the sibling stores and sections. Every state must keep emitting exactly what it emits today, including the null resets and empty-list fallbacks.

Today `ThreadScreen` builds a chain of `State` objects on top of each other. `seedState` watches `seedId`. For a positive id it emits null and then the store's seed. For zero, a negative id or null it emits only null. `capturesState` turns a seed into a `ListFetchable` of the seed plus its replies, or into null. `bindersState` maps that to component binders. `componentsState` flattens the binders into a list, falling back to an empty list. The overlay scroll listener pushes a boolean into `overlayVisible`, and `observeVisibility` maps the visible binder to a boolean. Every one of these steps is written with one-letter calls. The code depends on those names being the right operators, and a reader has to work that out from the argument types.

Those argument types are the key to doing this correctly. `d` covers two different operators. Called with an `Observable` argument, as in `Observable.b(null).d(captureQueryStore.getSeed(seedId))`, it appends that stream, so it is `concatWith`. Called with a plain `Func1` returning a value, as in `bindersState` and `observeVisibility`, it is `map`. `h` takes a `Func1` returning an `Observable` and has switch semantics, so it becomes `switchMap`. `b` wraps a single value, so it becomes `Observable.just`. On `overlayVisible`, which has `getValue()` and is probably a behavior-style subject, `a` becomes `onNext`. The sibling section and vote store are moving the same way, using `switchMap`, `map`, `distinctUntilChanged`, `Schedulers.io()`, `merge`, `observeOn` and `subscribe`, so this file should use the same vocabulary.

I rename each call to the operator it already is instead of reworking the chains. Using `flatMap` in place of the switch would be tempting, but it would break behavior. `seedState` relies on the previous store lookup being dropped when a new id arrives, and `componentsState` relies on an old fetchable's items being dropped when the binders change. With merging, a stale seed or list could arrive after a newer one. `concatWith` must also stay a concat and not become a merge or `startWith` on the inner stream. The comment says null is emitted first so downstream states reset while the lookup runs, and that ordering is the whole point.

The event dispatch in the reply button's touch handler changes from `eventStore.dispatch` to `eventStore.post`. This probably matches a rename in the event store that belongs to the same effort. I still need to check that `post` exists there with the same signature and delivery behavior, and that nothing else in the project still calls `dispatch`. The same check applies to `bindProp` versus `subscribe` and to `put` versus `putValue` in the other classes. Any caller I miss fails to compile, which is at least loud.

The edge cases stay exactly as they are. An id of null, zero or a negative number yields a single null. A null seed yields a null fetchable. A null fetchable yields a null binder list and an empty component list. The overlay only calls `onNext` when the new value differs from the current one. None of the conditions change. Only the names of the operators between them do.

A test should pin down the ordering and the switching. Setting a positive id should emit null and then the seed. Changing the id before the first lookup completes should stop the earlier seed from ever reaching `seedState`. Ids of zero or below should yield only null. `componentsState` should show an empty list once the binders go null. Repeated scroll events with the same visibility should not push again. A check that `observeVisibility` is true only when the visible binder holds the given capture would cover the `map` rename too.